PopupBook's onCreate, like many other activities and adapters in the app, still casts every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant and clutter the code. Remove them everywhere while keeping behaviour unchanged.

In PopupBook.onCreate, sectionTitle, sectionOne, sectionTwo and sectionThree are cast to TextView, and backImg is cast to ImageView. The casts add nothing. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts are leftovers that lint probably flags as redundant. The same pattern shows up in CalenderActivity, StarActivity, the ViewHolder code in the grid and horizontal adapters, and ViewPagerAdapter, so I'm cleaning all of them up in one pass. I'm not switching to view binding, because that would change the layout setup and go well beyond this cleanup.

Dropping a cast does not change runtime behaviour. A mismatch between the field type and the actual view still throws ClassCastException at the assignment, through the implicit checkcast, and a missing id still gives null. One thing to check: this only works if compileSdk is 26 or higher. I also need to be sure no call site passes the result straight into a method chain, where type inference can't help. A build plus the existing screen smoke checks should be enough.